In the stage history screen, a refresh that returns an empty or missing stage list still shows the old rows, with the empty view added on top of them. A response with no body crashes the screen. Stale data should clear, and a missing body should show the error state.

Right now onNext in StageInfoHistoryActivity calls response.body().getHistoryStageList() without checking the body first. If the server sends a response with no body, that is a NullPointerException inside the subscriber. When the list is null or empty, the code only calls setEmptyView() and never resets the adapter. The comment even says the adapter data is left as it was, so after a refresh the previous stages stay visible. I want to guard the body first and route the null case to setErrorView(), because a missing body is a failure, not an empty result. In the empty branch I'll call adapter.setNewData(null) before setEmptyView() so the old rows are dropped. I also need to update the comment.

I should probably check that setNewData accepts null in this adapter library and treats it as an empty list. It's also worth checking whether setErrorView clears the existing data or leaves it on screen. Tests should cover three things: a null body shows the error view without crashing, an empty list after a non-empty one leaves zero items plus the empty view, and a non-empty list replaces the data.